The trim-video screen still runs on the app's own wrapper around an older video player. It also relies on a custom binding mapper and on a language helper for unrelated jobs: checking video orientation and free storage. Time labels go through an injected formatter instance. This keeps the screen tied to internal shims that the rest of the app is moving away from. I want the screen on the standard AndroidX player and data-binding APIs. Playback, the end-of-video reset, the zoom on portrait clips, the time labels and the low-storage check must keep behaving as they do now.

Right now `TrimVideoActivity` builds its player with `ExoPlayerBuilder(this).build()`, which gives an `ExoPlayer2` from `app.util6`. It registers `PlayerEventDispatcher` by adding to `listeners` and feeds it a media item from `MediaItemFactory.fromUri`. The binding comes from `BindingInflater.mapper.bind(...)`, which takes the root view plus `R.layout.activity_trim_video` and is cast to `VideoTrimBinding`. Orientation and free space both go through `languageHelper`, and every duration label uses an instance `timeFormatter`. None of these are the real library types. They are in-app indirections that I have to keep in sync with whatever the player and binding layers actually are.

I want to swap each indirection for the direct API, not rewrite the screen. The player becomes the Media3 `ExoPlayer` built via `ExoPlayer.Builder`, and the listener is attached with `addListener`. The media item comes from `MediaItem.fromUri`. The binding uses `DataBindingUtil.bind<VideoTrimBinding>` on the same content child. That removes the explicit layout id and the cast. I will add `!!` on it, because a null binding here means the layout is wrong and should fail loudly. Duration text goes through the `TimeFormatter` object from `app.util5`. Orientation uses `isLandscapeVideo`, and storage uses `VideoFileHelper(this).getAvailableStorageMb()`, so `languageHelper` no longer handles video concerns.

`PlayerEventDispatcher` has to move in lockstep, because it is the listener I pass in. It becomes a `Player.Listener` and overrides `onPlaybackStateChanged(state)` in place of the old `onPlayerStateChanged(state, playWhenReady)`. Within it, the trim branch changes in four ways, one being that the time text now goes through the `TimeFormatter` object. `isVideoSeekBarVisible` is now read as a property. On state 4 the reset is expressed with `seekTo(0L)` and `playWhenReady = false`, replacing the wrapper's `setState(5, 0L)` and `setControlsEnabled(false)`. `isPlaying` becomes a property read through a nullable player. The other two branches only need the `isPlaying` property change. Because the player field is nullable `ExoPlayer?`, those accesses use safe calls.

The orientation check carries a subtle edge case. The old code applied zoom resize mode 4 when `isVideoPortrait` was true. The new code applies it when `isLandscapeVideo` is false. These agree for clearly portrait or landscape clips. For a square video, or one whose dimensions cannot be read, they may probably disagree, depending on how each helper treats ties and failures. I need to check `isLandscapeVideo` and decide whether zooming square clips is acceptable. Similarly, `getAvailableStorageMb` must use the same unit as the old `getFreeSpaceMb`. The comparison is against `lengthInMegabytes`, which is computed as bytes / 1024 / 1000, so a unit mismatch would silently change when the toast fires.

The existing `player?.seekTo(5, ...)` calls in the start-position handler stay as they are, but they now resolve to Media3's `seekTo(mediaItemIndex, positionMs)`. With a single media item set, that first argument deserves a look. The `getDuration().toInt()` arithmetic for the hidden-end-bar total carries over unchanged.

A test should check several things. Reaching the ended state with the seek bar hidden resets the position and the time text to zero, stops playback and cancels `hideControlsRunnable`. With the seek bar visible, it leaves everything alone. The ready state shows the overlay only when not playing. The total-time label equals end minus start when the end bar is visible, and duration minus the span when it is hidden. Portrait clips get resize mode 4 and landscape clips do not. The trim is refused with a toast when reported free space is below the file size in megabytes.